The member center presenter still imports the old WeChat and Alipay payment classes from packages such as wxpay, alipay, pay and callback. The rest of the app has moved to the consolidated payment module under app.pay and app.wxpay, so this presenter is out of step with it. It should start WeChat and Alipay payments through the shared module, the same way the other pay presenters now do, with no change in behaviour.

Right now MemberCenterPresenter pulls WechatPayType, AlipayOrderInfo, AlipayRequest, PayManager and PayCallback from the old top-level packages. The WeChat path passes WechatPayType.WECHAT. The Alipay path wraps the order string in AlipayOrderInfo and hands an AlipayRequest to PayManager.pay on the top activity. VipCenterPresenter is moving to app.pay.PayManager, app.pay.callback.PayCallback, app.pay.alipay.AlipayPayInfo/AlipayPayment and app.wxpay.WechatPayType. This presenter has to follow, or it stays tied to the old packages. In the new module WechatPayType is used directly as the pay type, not through a WECHAT entry, so that call changes too. AlipayPayCallback and the calls on the top activity stay as they are.

I am keeping the PayReq built from wxpay.PayReq, since that import stays. I still need to check that its fields match what the new PayManager.pay expects for WechatPayType. That is the risky edge. The other presenters build WXPayInfoImpl instead, so PayReq may not be accepted. A compile check is the main test. Beyond that, a test should confirm that both WeChat and Alipay launch and that success and failure still reach the view.